Paging through comments on the flow detail screen misbehaves. Reaching the bottom of the list reloads the whole flow, image included, instead of fetching the next comment page. The same page can be requested twice, and after a network failure further loads stay blocked. Comment rows are added to the list's data from the loading thread rather than the UI thread. Failure messages are also off: a failed dress request shows nothing, and a failed like can show an empty or blank error. Scrolling should load just the next page, once, and errors should always read sensibly.

The comment callback sets mIndexStart from the returned page size and appends the new page to mArrComment. It then sends MSG_COMMENT_SUC, and the handler calls mAdapter.notifyDataSetChanged. The append runs wherever the callback runs, which is probably the LoadCommentThread worker. The list's backing data therefore changes off the main thread while the ListView may be reading it. To fix that, I will pass the page as the message object and do the addAll inside the MSG_COMMENT_SUC case, right before notifyDataSetChanged. Mutation and notification then happen together on the UI thread. The existing rule stays as it is: only onActivityResult clears the list before a fresh start.

In onScrollStateChanged, when the list goes idle on its last row, isLoading is set and loadData is called. That rebuilds the image view and refetches the whole flow, which is far more than paging needs. I will have it do what the other paging trigger already does: show mPrg and start a LoadCommentThread. I will also add the mIndexShow != 1 check that the other trigger uses, so both follow the same rule for when a further page may be requested.

The other trigger, the block that checks mArrComment.size() against (mIndexShow - 1) * 20, does not check or set isLoading at all. A scroll event and that block could each start a LoadCommentThread for the same page, and the page would be appended twice. I will guard it with !isLoading and set isLoading = true before starting the thread, so both entry points share one in-flight flag.

That flag is only as good as the places that clear it. MSG_COMMENT_SUC and MSG_COMMENT_FAIL already reset it. The generic network failure message, case 4, only shows a toast. If a comment load ends that way, isLoading stays true and paging is stuck until the screen is reopened. I will reset isLoading in case 4 as well, and update the comment in onScrollStateChanged to list all three. Clearing it in case 4 when no comment load is running is harmless, because only the paging triggers read the flag.

The handler has no case for MSG_DRESS_FAIL, so a failed dress request is silently dropped. I will add a case that shows the error string when it is present and not empty. In MSG_LIKE_FAIL the check is data != null, but a Bundle from msg.getData() is probably never null, so an error-less failure reaches Toast with a null string. I will test the "error" string itself for null or empty, and fall back to piazzaflowshow_msg_like_fail otherwise. Both cases call data.getString without a null check on data. I still need to confirm that data is always taken from msg.getData() at the top of handleMessage.

Tests should pin down several things. Rows are appended to mArrComment only when MSG_COMMENT_SUC is handled. Repeated idle-at-bottom events, or the size-based trigger firing alongside a scroll, start only one LoadCommentThread. Scrolling to the end never calls loadData. A case 4 failure re-enables paging. A like failure with an empty error shows the default message and restores the like count. A dress failure with an error text shows that text.